The enable and disable methods in BaseMediaSource use misleading local variable names. In disable, "removingAllEnabledListeners" actually means "there were listeners before removal", and enable goes through an extra alias of the listener set. The names should say what they mean, so the enable/disable transitions are easy to follow and not misread. Behaviour must not change.

In enable, the code assigns enabledListeners to a raw HashSet local, checks whether it is empty, adds the listener, and calls onEnabled if the set was empty before. The flag is named enabledBefore, but it is true when nothing was enabled, which is the opposite of what the name says. In disable, removingAllEnabledListeners holds whether the set was non-empty before the remove. The nested isEmpty check after the remove is what actually decides whether everything got removed. Both names invite the wrong reading of the transition logic.

I rename the flags to wasDisabled and wasEnabled so they describe the state before the mutation. I also drop the HashSet alias and use the field directly. That removes a raw-typed local without changing which set is touched. The conditions, the order of the calls, and the onEnabled trigger stay the same, so no callers need to change. If there are existing tests that enabling the first listener fires onEnabled once, and that a later enable does not, they should keep passing unchanged. The same goes for a disable that empties the set, which should still reach the disable path.